When a turret missile detonates near its target, or times out after flying too long, it currently runs "forceload remove all" in the dimension. That wipes every force-loaded chunk in the world, including ones players or other mods set up on purpose, such as farms, spawn chunks kept by command, or other missiles still in flight. Missile cleanup should only release the chunk loading that the missile itself is responsible for and leave every other force-loaded chunk alone. This matters because firing a turret should never have hidden side effects on unrelated parts of the world.

Right now MissileturretMissileTRAILProcedure has two exit paths for a missile. One is proximity detonation when dis is at most 5. The other is the timeout when the fadongji1 counter in the entity's persistent data reaches 300. On both paths, if the world is a ServerLevel, it builds a permission-level-4 CommandSourceStack at the missile's position and issues "forceload remove all" with output suppressed. The existing comment already admits this removes every force-loaded chunk in the dimension, not just those near the missile. So the cleanup is far broader than what the missile ever loaded. Any other missile in flight would lose its loaded chunk too, and so would any chunks a player forced on purpose.

The fix is to release only the missile's own loading, keyed to the missile entity, immediatesourceentity. I'll route both exits through NativeProjectileChunkLoading.release(world, immediatesourceentity) from the world package. That keeps the ServerLevel check and the tracking of what was loaded in one place instead of repeating them in each branch. I'm choosing this over a narrower command like "forceload remove" at the missile's current x/z. The missile moves, so the chunk it holds may not be the one it sits in at detonation, and a coordinate-based remove could still clobber a chunk that someone else loaded. An entity-keyed release avoids both problems. The acquire side has to go through the same helper for release to find anything. I still need to check where this missile's chunk gets loaded and make sure that path uses the matching call. The CommandSource, Vec2 and Component imports may become unused in this file if nothing else needs them.

For edge cases: release should do nothing on the client and when the entity holds nothing. It also has to tolerate being called twice, since a missile could plausibly reach both conditions in one tick. A test should force-load an unrelated chunk, fire a missile into detonation and into timeout, and confirm that the unrelated chunk stays loaded while the missile's own chunk is freed.